The pull-to-refresh widget and the compat list view carry code that nothing appears to use: a code-only constructor, a public getter for the scrolling child, and a fallback that builds its own ListView when none is present. This dead surface makes it unclear how the widget gets its scrolling view. The goal is a smaller widget that is only built from layouts, with no change in behaviour on existing screens.

Right now PullToRefreshBase and its subclasses offer a single-argument Context constructor next to the (Context, AttributeSet) one. PullToRefreshBase also has getRefreshableView(). PullToRefreshListView.createRefreshableView makes a new ListView and adds it at index 0 when refreshableView is null, then attaches the scroll listener. ListViewCompat also has a Context-only constructor. If these views only ever come from XML, which I believe but should confirm with a project-wide search for callers, then these paths never run. They also suggest the widget can make its own child, and that misleads readers. I plan to remove them rather than keep them "just in case", since unused public entry points need to be kept working for nothing.

Once the fallback is gone, createRefreshableView needs refreshableView to be set before init calls it. I still need to check where that assignment happens, because a null there would crash at setOnScrollListener. The abstract method's doc comment should change too: it no longer finds or makes the view, it only hooks the existing one to the frame. Existing screen tests that inflate the list should still pass. They are what pin down that the scrolling child is still wired up.